The ad handling in the connection report screen doesn't work against the Google Mobile Ads SDK. Its interstitial, rewarded and native ad code calls methods and types with short, unclear names that don't match the SDK's documented API. So the code either won't build, or its overrides are never called. Closing after an interstitial, counting ad clicks, granting the coin reward and releasing the native ad all depend on those callbacks. The screen should use the SDK's real API so these behaviours work, and the other screens with the same pattern should be brought in line too.

Today ConReportA drives its ads through calls like interstitialAd.c(...) and interstitialAd.e(this). It takes its rewarded ad as com.google.android.gms.ads.e0.b_2, shows it with d(this, new com.google.android.gms.ads.o()), and releases the native view with nativeAdView.a(). Inside each FullScreenContentCallback it defines methods named a(), b(), d() and e(). Only onAdFailedToShowFullScreenContent already carries a real SDK name. I can't tell what these short names are meant to be, and they don't line up with the public ads API this project links against.

That mismatch is the whole problem. The overrides marked @Override, such as a(), can't compile against the real FullScreenContentCallback. The unannotated ones would compile as plain extra methods that the SDK never calls. Either way the behaviour tied to them is lost. The screen relies on the dismissal callback to call finish() after an interstitial, which its own comment spells out. The click callback is what feeds NativeAdHelper.increaseAdClickCount(), and canShowAd consults that count. The rewarded path grants coins on dismissal only if the reward listener has already set rewardEarned.

So I'll map each name onto the documented API and leave the bodies alone. That means setFullScreenContentCallback and show for both ad types, with onAdShowedFullScreenContent, onAdImpression, onAdDismissedFullScreenContent and onAdClicked as the callbacks. The rewarded ad becomes com.google.android.gms.ads.rewarded.RewardedAd, shown with an OnUserEarnedRewardListener whose onUserEarnedReward takes a rewarded.RewardItem. The native view's cleanup becomes destroy(). I could instead wrap the SDK behind a small adapter so each screen stops touching it directly. That would be a larger refactor across every screen, though, and the existing AdManager and RewardedAdManager already do the fetching. Using the SDK names keeps each call site readable and easy to check against the SDK docs. I'll keep the local name rewardedInterstitialAd even though the type is a plain RewardedAd, so the change stays mechanical.

The same pattern repeats in HomeActivity, ConnectResultActivity and AddTimesDialog, so they need the same treatment. AddTimesDialog also has to swap its import of com.google.android.gms.ads.o for OnUserEarnedRewardListener. RewardedAdManager.consume() still needs a look: its declared return type has to be RewardedAd for these assignments to compile. AdManager's getInterstitialAd also needs checking to confirm it hands back the SDK InterstitialAd. Any other code still using the short names will surface at build time.

On ordering, the coin dialog reads rewardEarned inside the dismissal callback. This probably works because the SDK reports the earned reward before dismissal, but it's worth confirming on a device. The failure path also matters, because in the interstitial flow both failure and dismissal call finish(). I'm not touching the unchecked consume() result in this change. Only one of the callbacks in each block carries @Override. Now that the names are real, adding the annotation elsewhere would let the compiler catch a future mismatch. It's optional, though.

A test should pin down the behaviour the renamed callbacks carry. When a fake interstitial reports dismissal, ConReportA finishes. A click on either ad type increments the click count. When the reward listener fires and the ad is then dismissed, the coin dialog path runs, and without the reward it does not. Removing the native ad destroys the view and clears the reference. A successful build against the SDK is the first check, since the current names shouldn't compile.